A test in PlayBillingRulesTest is flaky. It expects BillingIdle to be the first event, ahead of the purchase failure and RestoreFinished(0). But Idle comes from the listener's own coroutine and can arrive in any position. The test should check only the ordering that is guaranteed, so it stops failing at random.

The test cancels a purchase through listener.onPurchasesUpdated with USER_CANCELED, then calls manager.restorePurchases(). It then compares the whole event list to BillingIdle, then a PurchaseFailure with the "Couldn't reach Google Play" message, then RestoreFinished(0). The Idle event is emitted from the listener's coroutine, not from the restore path. So its position next to the restore's events depends on scheduling, and the exact-list assertion passes or fails depending on that interleaving.

I don't want to force ordering in the production code or add delays. Instead I'll assert what is actually guaranteed. First, assertTrue that BillingIdle appears somewhere in events. Second, assertEquals that the list with BillingIdle subtracted is exactly the PurchaseFailure followed by RestoreFinished(0). Kotlin's list minus drops only the first BillingIdle, so a duplicated Idle would fail the assertEquals. That is acceptable here. The hasActiveSubscription check stays as it is. This needs the assertTrue import and a short comment explaining why only the restore's events have an order.